Screens and the sign-in need a working Google in-app billing helper that binds to the store's billing service and sees the member's session. Today the only such check queries a service that was never bound, so it cannot report subscribers correctly.

Today the dependencies only hand out IapManager, built on the application context. Its isSignedInWithGooglePremiumUser passes a null binder to IInAppBillingService.Stub.asInterface, so there is no service to query. It also reaches the login state through the static DependenciesManager. I am dropping that method and giving screens an IABManager through a factory that takes the screen's own context, because binding to the billing service belongs to that screen.

I pass the dependencies object itself to IABManager, so it gets everything it needs from one place. The binder-to-service conversion goes through getBillingService, which a test can replace, rather than calling Stub.asInterface inline. The manager reads the session through getSession and getLoginService. Both must return the same getLoginManager singleton, so there is still only one login state.

A test on ada's account screen should pin down several things:
- she is not a store subscriber;
- the existing-subscription query reports none;
- the eligibility check says not eligible;
- a billing service bind was actually started.